The spiral screen needs its own spiral download with a closable progress dialog, just like the store has. Today the download dialog's close button, which stops the download and deletes its zip, only works inside the spiral store activity. It should work from the spiral screen too.

CloseClickListener is typed against SpiralStoreActivity, both in its field and in its constructor, so only the store can build it. The spiral screen is going to run its own download with its own dialog, and it needs the same close behaviour: cancel the OkGo request and drop the partial zip. As far as the fields show, the listener keeps the activity, position, context, name and dialog. It probably needs nothing store-specific from the activity, so I think a plain Activity is enough. I'll confirm that against the click body.

Widening the type is better than writing a second listener that duplicates the cancel-and-delete logic. ResDownloadCallback gets the same widening. Its broadcast-and-finish step moves into an overridable onUnzipped, so the spiral screen's callback can take the spiral itself. A test on the spiral screen should check that closing the dialog mid-download dismisses it and leaves no zip behind.